The event classes on the app's event bus have opaque names like CustomServerHolderB, so readers can't tell which event carries a picked location and server index. Rename that event (and its siblings) to say what it means, and keep every publisher, subscriber and test in step.

Right now the "passServerData" event, a location plus the index of its chosen server, is a class called CustomServerHolderB. ServerActivity publishes it when a row is tapped. MainActivity.subscribeBus listens for it and hands it to MainActivityCallbacks case 1, which casts the event back to that type. Its siblings have similarly letter-suffixed names, and the consumer is called AdEvent, which misleads: nothing about it is an ad. I'm renaming the picked-server event to PassServerData, matching its doc comment. In the same pass, C and E become StopProxyService and StartSMDAction, and AdEvent becomes BusEventConsumer. I'm leaving CustomServerHolderD alone for now.

EventRelay.listen matches events by class, so a publisher and its subscriber must be renamed together. Otherwise picks publish fine but MainActivity never hears them. In this test, connect() publishes the event directly, so only its import and constructor call change. The assertion on isRunning and the connected screen stays as it is, and it still checks that a published pick reaches MainActivity and starts the connection.